The shared toolbar menu helper and the list adapter base have had methods renamed: adding a menu item from a title resource, replacing an adapter's items, removing one item, and the invoice title adapter's listener setter. The invoice title list screen still calls the old names, so it no longer builds. It should be updated to the current names so that it compiles and behaves exactly as before.

This screen uses four calls that have been renamed elsewhere. It wires the adapter's selection listener in initViews. It adds the OK toolbar item in required mode, and that item returns the current detail under "params". It replaces the adapter's data when the title list comes back non-empty. It drops a detail from the adapter after a successful delete. The old call names are setInvoiceTitleListener, addMenuItem, updateData and removeDetail. The current names are setFooterState, addTitleResMenuItem, replaceItems and removeItem. Other activities move the same way to addTitleResMenuItem and getItem, so this is a project-wide rename and not a change in behaviour. I only repoint the calls and leave the logic alone: the mode checks, the tracking events, and the switch to the stateful layout's normal or empty state.

The new name for the listener setter is unclear, since it still takes an InvoiceTitleAdapter.InvoiceTitleListener. I should check that it really registers the same onItemSelected callback and does not touch footer state. I should also confirm that replaceItems fully replaces the list the way updateData did, and that removeItem matches by the same identity and refreshes the view. A test should pin down three things. Loading titles fills the list and shows the normal state. Deleting a title removes only that row. In required mode, OK still returns the selected detail.